The BLE fragments still reach the shared BLE view model through a getter call, while other screens now read it as a property. This fragment should use the same Kotlin-style property access. That keeps the code consistent and lets it keep compiling against the base fragment.

The parameters fragment calls getBleViewModel() in three places. In loadData it observes configurationHelper.currentStateLiveData with viewLifecycleOwner. In onFormValid it sends the form content through sendDeviceSettings. In onParametersSendSuccess it requests the reboot with sendRebootCommand, and that is where loading stays up until the reboot result arrives. Sibling screens such as the registration result fragment and the new search fragment already use bleViewModel as a property on BaseBleFragment. That probably means the base exposes a property, and the old getter may no longer exist. So this fragment has to switch to match. Keeping a getter alongside the property would only leave two ways to reach the same object.

The change is purely syntactic, since the same view model instance is reached, so behaviour must not change. The order of the state handling stays the same, and so does the reboot-after-success sequencing. Other BLE fragments that still call the getter probably need the same treatment, and that still needs a look. A test should confirm that a successful settings send still triggers sendRebootCommand and that the observer is still tied to the view lifecycle.